The player's daily allowance should follow network time once the app has synced its clock, not the device clock. Otherwise a device whose clock is wrong, or whose day is already used up, gets the wrong allowance. Nothing in the player service tests checks this today. I want a test showing that when the device's day is used up but synced network time says a later day, a video still plays: the used-up overlay stays hidden and a fresh full-day interval is saved. The test must run offline, with no outside time server.

The existing tests in PlayerServiceTest drive the day through Hawk under todayKey() and check TimerPrefs.getSavedInterval() and the visibility of the gf view after startVideo. They all use the device's own idea of "today". The app also syncs with an NTP server through unnamed.TimeUtils, the way MainActivity2's TimeSyncTask does. The player probably asks TimeUtils for the current day once a sync has happened, but no test covers that path. I want one test that marks the device's day as used up by putting 0 under todayKey(), then moves network time two days ahead. Then I assert that the gf view is GONE and that the saved interval is 86400000. Two days, not one, keeps the synced day clear of the device's day whatever the time zone or nearness to midnight.

TimeUtils is set up through a builder that takes a host, so I won't add a seam to fake its clock. I'll serve NTP on loopback: a DatagramSocket on port 0, and a thread that reads one 48-byte request. The thread answers with a commons-net NtpV3Impl packet that copies the request's transmit timestamp into the originate field, sets server mode, version 3 and stratum 1, and sets the transmit time to now plus the offset. This runs the real sync path. I still need to check that withNtpHost accepts a "host:port" string. If the reply thread hits an IOException, the sync should time out, with the connection timeout set to 5000, and the test fails. That is acceptable.

TimeUtils state is probably process-wide, so the test re-syncs with offset 0 in a finally block. Otherwise later tests would run two days in the future. The helper joins the server thread and closes the socket each time, so both syncs get a fresh port.